The existing test of the tracked-event path only checks a successful send. It never checks what happens when the receiver refuses a batch. A refused send should leave the event stored and marked as failed so a later flush can retry it. That behaviour needs a test so it doesn't quietly regress.

In trackedEventIsStoredThenPostedToTheReceiver, the mock server currently answers the first post with a status body, and the test checks that the stored batch is removed after the flush. Nothing exercises a non-success reply. I want to pin down that an HTTP 500 keeps the event in the store with a failed state and doesn't drop it. I'll enqueue a 500 ahead of the existing success response so the first flush hits the failure and the existing success flush still gets its status body. I'm keeping this inside the same test instead of writing a new one, because the pre-init and init setup is already there and the retry-then-succeed sequence is the realistic path.

After the first flush I'll wait on takeRequest with a timeout so the post has actually happened. Then I'll poll findAllOrderByTms2(10) until it is non-empty and assert that the first record's state is 3. I'm inferring that 3 is the failed marker. I still need to check it against the store's state constants, or better, use a named constant if one exists. The poll uses a bounded loop like the existing one, so a slow background writer doesn't make the check flaky. The later flush then proves that the failed event is resent and removed.